The store tools list lets a merchant delete an activity, but nothing in the tests confirms that deleting one really works. The delete should reach the server and take the activity and its prizes away with it. Afterwards the list should drop only that activity and keep the others, so no orphaned prizes or stale rows are left behind.

The prize tools tests already open the store tools list through Store.tile and drive the add flow. No test covers the delete button on an activity row. I want one that picks the "双十二幸运转盘" row, taps tv_delete and confirms the dialog with "确定". It should then check three things. The stub server's LOG must record a DELETE on /api/v1/terminal_store_activity/act-01. The store_activities table must no longer have act-01. The activity_gifts table must have no row whose ActivityId is act-01.

The check on the gifts matters. If the server side removed only the activity, its prizes would be left orphaned, so the test pins down that they go too. I also check what the list shows afterwards. It must no longer contain the deleted title and must still contain "新年砸金蛋", which proves it refreshed instead of clearing everything. The stub server's DELETE handling probably has to cascade to activity_gifts for this test to pass, and that still needs a look.